The image row in the chat list of MultiTypeAdapter looks up its image and date views through an unclear helper, N0.f_2.C. The view lookup should go through the project's readable view-finding utility, so the binding code is easier to follow and maintain.

When the chat adapter builds an image row today, it finds R.id.iv_image and then R.id.tv_date inside the inflated view v10. It finds each one with N0.f_2.C(id, v10) and casts the result. The name says nothing about what the call does. Nearby code is being moved to descriptive names, so this lookup should read the same way. I plan to call views.ViewFinder.findChildViewById(id, v10) with the same argument order. I'll keep the id variable as it is, since it tracks which lookup is running so the exception can name the missing view.

I change only the call target. The null checks, the order of lookups, and the ImageViewRef construction with its trailing 6 stay as they are. Before I rely on it, I still need to check that findChildViewById returns null for a missing child rather than throwing, so that the existing branches keep working. A test should inflate the row layout and check two things: a complete layout gives a ChatViewHolder, and a layout missing tv_date reports that id.